The mystery box billing view has fallen out of step with the interfaces it implements. The main-fragment callback and the billing/payment UI connector interfaces now use different method names for the fragment-ready hook, attaching the form listener, resetting the cart session, showing an error popup and reporting a billing event. This view still overrides the old names, so the build breaks and the free-gift billing flow can't ship. It needs to implement the current names. Its behaviour must stay the same: saving the card, closing, going back, cart reset and reload, and error popups with their tracking.

Right now `MysteryBoxBillingView` does almost all its work by handing an anonymous `BaseWishFragment.MainFragmentCallback` to `getFreeGiftFragment().withMainFragment(...)`. Each of those callbacks overrides a method called `run`. It also overrides several connector methods: `setPaymentFormListener` (empty), `onResetCart`, `showError` (logs `IMPRESSION_MOBILE_FREE_GIFT_BILLING_ERROR_MODAL` and forwards to `mainFragment.showErrorPopup`) and `onSectionUpdated` (empty). All of them carry `@Override`, so once the interfaces stop declaring those names the compiler rejects every one.

The root cause is a rename on the interface side, not anything wrong in this view's logic. Other call sites already use the new shape. `OfflineCashPaymentFormView` overrides `onMainFragmentReady` on its callback and calls `uiConnector.showErrorPopup(...)`. `CategoryDialogFragment` also overrides `onMainFragmentReady`. So the callback's single method is now `onMainFragmentReady`. The connector's error method is probably `showErrorPopup`, and the other connector methods follow the same scheme: `setFormListener`, `resetCartSession` and `onBillingEvent`.

I'll rename the overrides in place and keep every method body exactly as it is. One alternative would be keeping the old names as thin wrappers, but that cannot satisfy `@Override` against the new interface. Adding default methods on the interface to bridge old and new names would spread the rename across two vocabularies and leave this view as the only holdout. A plain rename is the smallest change that restores compilation without touching behaviour.

The reset method deserves care. After the rename, the view's `resetCartSession` override creates a callback typed on `MainPresenter` and calls `mainFragment.resetCartSession()` inside it. The names match, but the inner call goes to the presenter instance passed into `onMainFragmentReady`, not to `this`, so there is no self-recursion. Likewise the new `showErrorPopup` override calls `mainFragment.showErrorPopup(errorMessage)` on a `MysteryBoxFragment2`, not on the view itself. `onReloadCart` keeps its name, so I leave it alone. The two empty overrides, the form-listener setter and the billing-event hook, stay empty.

This file may implement other members of the form or connector interfaces that were renamed too. `OfflineCashPaymentFormView` now overrides `isSubmittable`, `getFloatingNextButtonTopPadding` and `getPaymentModeName`, and calls `onFormReady` on the connector. Those members sit outside the hunks I'm editing here, so they still need a look to confirm nothing else here targets an old name. The same goes for any other implementers of the connector or the callback in the rest of the project. A search for leftover `run(BaseActivity` or `showError(` overrides against these types would catch stragglers.

A test should pin down that behaviour survives the rename. Invoking the error-popup method on the view should log `IMPRESSION_MOBILE_FREE_GIFT_BILLING_ERROR_MODAL` and pass the same message to `MysteryBoxFragment2.showErrorPopup`. The cart-reset entry point should reach `MainPresenter.resetCartSession` exactly once, and reload should reach `reloadCart`. Back and close should reach `onBillingBack` and `onNoThanksClicked`, and the close path should keep logging the close-modal impression. A valid form submit should call `updateCreditCard` with the selected section and bundle. Beyond that, the main check is simply that the module compiles against the updated interfaces.